The proxy class for organization domain entities names the parameters of its setters, field writers and overridden methods with placeholders such as object and param0. Someone reading the class, or a stack trace or IDE hint that shows parameter names, cannot tell what each argument stands for without looking it up elsewhere. The goal is for every parameter to carry a descriptive name that matches the property or role it represents, such as the id, name, verified flag, organization, or the object being compared. Behaviour must stay exactly as it is, and the result should be consistent with the naming used in the related proxy classes.

Each setter in this proxy, setId, setName, setVerified and setOrganization, takes a single parameter called object and wraps it in a one-element array. It passes that array to ProxyConfiguration.InterceptorDispatcher.intercept together with the resolved Method, a null fallback and $$_hibernate_interceptor. The $$_hibernate_write_* methods have the same shape. The equals override takes param0, passes false as its fallback and casts the result to boolean. The simple delegating methods $$_hibernate_setUseTracker, $$_hibernate_setInstanceId and $$_hibernate_suspendDirtyTracking also take param0 and forward it to super.

The problem is only about readability. The names say nothing about the values, and object is misleading when the type is Boolean or OrganizationEntity. The sibling FederatedIdentityEntity proxy is getting the same cleanup, with names like paramString becoming realmId and token, paramUserEntity becoming user and paramObject becoming other. I want this class to read the same way.

I am naming each parameter after the property the method sets: id, name, verified and organization. For equals I am using other. For the delegating methods I am picking names that describe the value: useTracker, instanceId and suspend. An alternative would be one generic name such as value or arg everywhere, and that would be more uniform. But it would fix only the inconsistency and leave the names uninformative. Property-based names also match the entity's own accessors.

Renaming a Java parameter does not change a method's signature. Overload resolution, the interception metadata held in fields like setIdMethod and writeIdMethod, and callers outside the class are all unaffected. The only thing that must change with each parameter is the single place it is used, either the array literal or the super call. I should check that no new name shadows a field used inside the same method body. These bodies refer only to the Method fields, $$_hibernate_interceptor and super, so a parameter called id or name does not hide anything they read. Reflection will only see the new names if the class is compiled with parameter metadata, and that does not affect behaviour either way.

Some things must not change. The equals fallback stays false, because the cast to primitive boolean would unbox a null and throw NullPointerException. The setters keep null as their fallback. The try/rethrow structure stays the same, and I am not touching the Javadoc comments, since they describe dispatch behaviour that is unchanged. Nothing else in the project needs editing, because no caller can depend on a parameter name.

A test should confirm that behaviour is identical after the rename. Calling each setter or write method on the proxy should reach the interceptor with the same Method and a one-element argument array holding the passed value. The test should include a null value and a Boolean false, to catch a wrong variable being wired into the array. equals should still return false when the interceptor supplies no result. The delegating methods should still forward their argument unchanged to the superclass.